Several checks use a private clock helper whose name says nanoseconds, but it actually returns milliseconds (nanoTime divided by a million). Comments have to explain the mismatch each time it is compared against millisecond windows such as the 3000 ms draw expiry, and the wrong name invites a future edit that mixes units. I want the helper and the values it feeds to be named for the unit they really carry. Behaviour should not change.

In FastBow the helper nowNs() returns System.nanoTime() / 1_000_000L, which is a monotonic millisecond value. Every caller treats it that way. The burst lane compares nowNs() - lastInteract against DRAW_START_EXPIRY_MS, the interact handler records that value as the draw start, and the shoot handler subtracts it to get drawDurationMs. Two comments exist only to warn readers that "Ns" really means milliseconds. The same pattern, with the same body, appears in FastUse, AimAssistPipeline, AutoCrystal and CombatContextTracker's parameter names. So I'll rename it across all of them, to nowMs(). I won't change what it returns. Switching callers to real nanoseconds would mean rescaling every window constant and tracker, which is far riskier for no gain.

The body and every comparison keep the same arithmetic, so nothing observable changes. The comments become short statements that both sides are milliseconds, not warnings. Local names follow the same rule, e.g. startNs becomes startMs in FastUse. Parameters in CombatContextTracker get renamed too, and its comment references KillauraLegitGeometry.nowNs(), so that class's helper probably needs the same rename and still needs a look. I also need to search the rest of the project for any leftover nowNs callers or Ns-named millisecond fields. Existing tests on draw duration, use duration and the combat-context window should pass unchanged. A small test asserting that nowMs() tracks milliseconds would pin the unit down.